When a doctor info response arrives with its doctors key set to null, the list it hands out is a throwaway: doctors added to it are lost. Appending more doctors to such a response fails outright. Loading extra pages of doctors onto a response like this should work, and callers should keep seeing what was added.

Right now getDoctors in DoctorInfoResponse returns a fresh ArrayList each time the doctors field is null and never stores it. Anything a caller adds to that list vanishes, and the next call hands back another empty one. insertMoreDoctors is worse: it calls addAll on this.doctors directly, so a response parsed from an answer whose doctors key is null throws a NullPointerException as soon as more doctors are appended. I could add a null check inside insertMoreDoctors on its own, but the getter would still give out lists that go nowhere. Instead I'll have getDoctors assign the empty list to the field and return it. Then insertMoreDoctors can go through getDoctors, and both paths share one list.

Callers holding a reference from an earlier getDoctors call will now see later insertions, which matches what the javadoc on insertMoreDoctors says. Tests should cover two cases on a null-doctors response. First, two getDoctors calls return the same instance, and an item added through one is visible through the other. Second, insertMoreDoctors works without throwing and the inserted doctors show up afterwards.